The Vmax banner on the Soccer biography screen, like the banners on the other ad screens, is finished right after it is set up. As a result it never properly shows. Its heading's underline also wipes out the text view's other paint flags. The banner should stay live while the screen is open and be released when the screen closes. The heading should keep its existing flags and gain an underline.

In onCreate, the Soccer activity calls onPause, onResume, finish, loadAd and showAd on the VmaxAdView one after another. The finish call is meant to tear the banner down, yet it runs before loadAd, so the banner is finished at the moment it should start working. The proper place to release it is when the activity goes away. I'll drop that call from onCreate and override onDestroy so it looks up R.id.adViewBanner, calls finish on it, and then calls super.onDestroy(). Looking the view up again is simpler than adding a field, and it matches what I'm doing in ExpandableListActivity and FootballActivity.

The heading also calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set, so anti-aliasing and any other flags the view had are lost. I'll OR the underline into tv.getPaintFlags() instead. Tests should check that the banner is VISIBLE after setup, and probably that destroying the activity finishes it, as the FootballActivity test checks.